Composable lambdas and action callbacks return the Unit value through an unclear alias, R6.j_2.a, rather than kotlin.Unit.INSTANCE. This hides what they return. Every such return should name kotlin.Unit.INSTANCE directly so readers see plainly that nothing meaningful is returned.

In MessageDialogContent, both branches of the switch end by returning R6.j_2.a. The first branch calls FailureDialogKt.MessageDialog and the default branch calls FileManagerDialogs.showConfirmDialog. Many sibling classes either return the same field or store it in a local typed kotlin.Unit, so it is plainly the Unit singleton, just under a name that says nothing. I will return kotlin.Unit.INSTANCE in both branches and leave the dialog calls, the null checks and the R.r_2.W(this.changed | 1) masks as they are.

This is a pure renaming of the value, so behaviour should not change, provided R6.j_2.a really is the same instance as kotlin.Unit.INSTANCE. That still needs a quick check where it is defined. The same swap has to happen in every other lambda class that returns or holds R6.j_2.a. Once no uses remain, the alias can probably go. There is no logic to test, so a clean compile is enough, plus an existing dialog-rendering check showing both branches still draw.